Several activities' listener and adapter callbacks take parameters with placeholder names such as arg0, arg2 and arg3. This makes the code hard to read. In some of them, item-click handling indexes lists by one of these parameters, so it is unclear what the value means. The parameters should carry descriptive names, with no change in behaviour.

In CompanyQueryActivity, the back and search buttons' onClick take View arg0. The adapter's getItem and getItemId take int arg0, and getView takes ViewGroup arg2. None of these parameters is read in the bodies here: getItem returns null, getItemId returns 0, and getView uses only i and convertView. So renaming them to v, position and parent is purely cosmetic. I will keep getView's i as it is, because the body already uses it. The sibling activities have the same pattern, and there it matters more. onItemClick reads arg2 for the bounds check against superList.size() and as the index, and MainArticleActivity reads it inside a Runnable through articleShortList.get(arg2).

I'm following Android's documented names (parent, view, position, id) rather than inventing my own, so the code reads like the framework docs. The edge to watch is that every use of a renamed parameter is updated, including reads inside inner classes. Position is still final where a Runnable captures it. Nothing here adds or changes logic, so a compile plus a quick click-through of back, search and list items is enough.